The TeamLiveModel factory, like its sibling model factories, refers to the repository manager through an opaque single-letter type, `g`, imported from `com.jess.arms.c`. That name says nothing about what is injected. It also ties the factory to an unclear package. The factory should declare its repository-manager dependency as the framework's `IRepositoryManager` interface. That keeps the dependency graph readable and makes it match the rest of the model factories.

Right now TeamLiveModel_Factory holds three providers: repository manager, Gson and Application. Its get passes their values straight into the TeamLiveModel constructor. The repository-manager provider is typed as `Provider<g>`, and so are the constructor and the static create method. `g` is imported from `com.jess.arms.c`, and the name gives no hint of its role. I am replacing it with `com.jess.arms.integration.IRepositoryManager` in the field, the constructor parameter and the create parameter, and swapping the import to match. The Gson and Application providers stay exactly as they are. So does the body of get.

I am changing only the type name, not how the factory is wired. It still only stores providers and resolves them lazily in get. The main thing I still need to look at is whether the TeamLiveModel constructor itself accepts an `IRepositoryManager`. If it still takes `g`, get will not compile. The same question applies to whichever component or module calls create; it probably passes a matching provider, but that needs confirming. I am making the same change in the other model factories so that no file keeps the old import. A build that compiles these factories is the real test. A small check could also confirm that get, fed an `IRepositoryManager` provider, returns a TeamLiveModel built from those three values.